The streaming capture screen misbehaves in a few ways. When a network call fails (updating the last stream update, starting, or stopping a stream), the error is reported against the activity's parent. For this screen that is probably null, so users likely get no useful feedback and may even hit a crash. Zooming by dragging the seek bar can leave more than one background zoom loop running if the user grabs the bar again quickly. The loop also may not see the stop signal reliably. Animations keep being scheduled after the screen is destroyed. All three should be fixed so errors show correctly, zoom stops cleanly, and nothing runs after teardown.

Three response listeners call ErrorHelper.defaultDataFetchFailed with getParent(). getParent() returns an activity only when this activity is embedded as a child, for example inside an ActivityGroup or TabActivity. This capture screen is probably launched normally, so the helper likely receives null. That means it either shows nothing or fails when it tries to build a dialog or toast. The screen itself is a valid context and is still alive in these callbacks, so I'll pass WowzaCaptureActivity.this instead. In the stop-stream error listener, finishActivity() runs just before the error helper is called. I should check that the helper copes with a finishing activity, but that is no worse than handing it null.

The zoom listener starts a new Thread on every onStartTrackingTouch. Each thread loops while userIsZooming is true. That field is a plain boolean written on the UI thread and read on the worker thread, so the worker may never observe the change to false. It also means a second touch that arrives before the first thread notices the release makes userIsZooming true again. The old thread then keeps running next to the new one, and the two zoom in or out concurrently. I'll make userIsZooming volatile and keep the current thread in a volatile mZoomThread field. Each loop also checks that it is still the current zoom thread. A newer touch then retires the old loop without any interrupt handling, which matters because the loop's try/catch could swallow an InterruptedException. An AtomicInteger generation counter would work too, but comparing against the thread reference is simpler and needs no counter. Replacing the thread with a Handler would mean restructuring the zoomIn/zoomOut pacing, which is more than this fix needs.

In onDestroy I'll remove pending mAnimator callbacks from mAnimationHandler, guarded against null. Otherwise the runnable keeps reposting and touching views after teardown. I should check whether mAnimator also reschedules itself from anywhere else. onDestroy already sets mStopSendingAlive, and I leave that as it is.

Testing should cover three things. A simulated VolleyError in each listener should call the helper with the activity rather than null. Two quick start/stop tracking cycles should leave at most one zoom loop running. After onDestroy, no mAnimator callbacks should remain queued on the handler.